On the update-password screen, the 6-to-12 length check counts the raw input, but the password sent to the server is trimmed. A password padded with spaces can pass the check and still be saved shorter than 6 characters. The check should count the same text that gets sent.

In UpdatePwdActivity the click handler first rejects an empty pwd_et. It then rejects a length above 12 or below 6, using pwd_et.getText().toString() untrimmed. Only the value passed to mPresenter.updatePwd is trimmed. So something like "  abc  " passes the length check, and "abc" is what reaches the server. The simplest fix is to trim before measuring, in both bounds, so the check applies to the value actually sent. The reset-password screen has the same split and gets the same treatment. I'll also update the comment above updatePwd.

I'm deliberately leaving the emptiness checks and the confirmation match as they are. The match still compares the untrimmed text, and the comment will say so. A test should pin down that input whose trimmed length is under 6 or over 12 gets the toast and no request is made. It should also pin down that exactly 6 and exactly 12 trimmed characters are accepted.